The task planner web API handlers no longer fit the current web API plugin framework. The framework now uses Jakarta servlets and typed request handlers. Today ExecuteHandler and its sibling handlers still import javax servlet types and take untyped data that they cast by hand. They need to compile against the new framework, with type-safe handler signatures.

ExecuteHandler extends RequestHandler<Void> and overrides a void handle method. That method takes a raw Object for the request data, carries unchecked and rawtypes suppressions, and casts the data to Void before calling handleExecute. It also imports HttpServletRequest and HttpServletResponse from javax.servlet. The framework now takes two type parameters, probably the request type and the result type. Its handle method is typed and returns the result, so the old override no longer compiles.

I will switch the imports to jakarta.servlet and declare RequestHandler<Void, Void>. The handle method becomes typed: it returns Void, takes the data as a nullable Void, calls handleExecute directly and returns null. That removes the cast and both suppressions. Keeping the raw Object override with a cast would not match the new abstract signature. ImportHandler, ExportHandler, ListHandler, the GUID task handlers and MoveTaskPlannerTasksHandler need the same migration. A test should confirm that execute still runs a task and respects dryRun through the typed entry point.